The dialog classes in the delivery app's view package still wire their views by hand. Each one does findViewById lookups with casts and registers its own anonymous or `this` click listeners. Other dialogs in the same package are moving to ButterKnife annotation binding, and this static-factory tip dialog is an outlier. The tip dialog should use the same field-and-click binding style as the rest. Its visible behaviour must not change: the title and content text appear as before, the two buttons get the given labels, the close icon and cancel button dismiss and report cancel, and the confirm button dismisses and reports sure.

Right now `onCreateDialog` is static. It builds a `Dialog`, sets `dialog_tip` as its content, and casts `findViewById` results to set the title and content text. It sets `positiveText` on `btnCancel` and `negativeText` on `btnTrue`. That crossing looks odd, but I keep it as it is, because this is a style change and not a behaviour change. One shared cancel listener goes on both `btn_cancel` and `iv_del`. It dismisses the dialog and calls `onItemSureListener.onCancel`. A second listener on `btn_true` dismisses and calls `onSure`.

ButterKnife needs an instance target, and the factory is static, so I create a `TipDialog` inside the factory. I keep the `Dialog` in a new `dialog` field, then call `ButterKnife.bind(tipDialog, dialog)`. That form binds against the dialog's view tree, and the target does not have to be an Activity or a Dialog subclass. The fields `textTile`, `ivDel`, `textContent`, `btnCancel` and `btnTrue` get `@BindView`. A single `@OnClick` method, `onViewClicked`, switches on the view id: `iv_del` falls through to `btn_cancel`, and `btn_true` is its own case. The public no-arg constructor stays. The factory keeps its signature and still returns the `Dialog`, so callers do not change.

`onItemSureListener` is still static and is still set through the instance method `setOnItemSureListener`. So whichever instance a caller uses, it reaches the shared listener, and the bound instance can read it. No extra plumbing is needed. The bound `TipDialog` stays alive through the listeners that ButterKnife attaches to the views, so it is not garbage collected while the dialog is showing. One behaviour does change slightly: ButterKnife's generated binding wraps clicks in a `DebouncingOnClickListener`, so very rapid repeat taps may be ignored. That is acceptable for a dialog that dismisses itself on the first tap.

Since the generated `TipDialog_ViewBinding` has to exist, the annotation processor setup needs a check. The sibling dialogs (`TelDialog`, `AppDownloadDialog`, `UpLoadCardDialog`, `CityPickerDialogFragment`) move to the same pattern. A test should pin down three things. The title, content and both button labels appear with the same crossed mapping as before. Tapping the close icon or cancel dismisses the dialog and calls `onCancel`. Tapping the confirm button dismisses it and calls `onSure`.